The @TargetApi annotations in the flower drawing code use bare API numbers like 12 and 13. A reader has to remember which Android release each number means. The annotations should name the platform version instead, so the minimum API they record is clear and easier to check against the calls they guard.

In PathViewFlowers, the onAnimationUpdate method of the pen's path-update listener is marked @TargetApi(12). That is the API level for ValueAnimator-era animation, but only as a raw number. FlowersSimpleDrawActivity.centerDrawLayout and FlowersPaperDrawActivity.layoutCanvas carry @TargetApi(13) in the same way. Nothing is broken at runtime, since the annotation only tells lint what level the code assumes. The problem is readability. I will switch each one to the matching constant in Build.VERSION_CODES: HONEYCOMB_MR1 for 12 and HONEYCOMB_MR2 for 13. That means importing android.os.Build in each of the three files.

The constants map to the same integers, so lint behaviour and the compiled output stay the same, and no runtime version check is added or moved. Whether each method really needs that level, rather than a different one, still deserves a look, but the values themselves stay put here. There is no runtime behaviour to test beyond a clean build and lint pass.